The Apollo query and mutation data adapters still declare `throws IOException` on their interface overrides `a` and `b` and on their typed write helpers, and each one imports `java.io.IOException` for that alone. The reader, writer and adapter calls they use do not need callers to handle a checked exception. That makes the signatures noisy and inconsistent. I want all of these adapters cleaned up to match, starting with CategoriesAndSearchAdapter.

CategoriesAndSearchAdapter implements `b_2` with two overrides. `a(JsonWriter, CustomScalarAdapters, Object)` casts the value and forwards to `write`. `b(JsonReader, CustomScalarAdapters)` null-checks its arguments and builds a `GetCategoryPickerQuery.Data` from `list` and `productMultiSearch`. Both overrides and `write` declare `throws IOException`, and that clause is the only reason for the `java.io.IOException` import. I'm dropping the clause from all three methods and removing the import. Narrowing a throws clause on an override is always legal Java, so this doesn't depend on what `b_2` itself declares. It is also the pattern I'm applying across the sibling adapters: StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter, RequestEmailCodeAdapter and others.

The catch is the method bodies. If any call inside `b` or `write` on `JsonReader`, `JsonWriter` or a nested adapter throws a checked `IOException`, the class stops compiling. So I still need to look over those calls. Any external caller that catches `IOException` around `write` could also become a compile error, and I need to check for those too. Runtime behaviour doesn't change. A compile of the whole module is the real check. Beyond that, a round-trip test through `a` and `b` pins down that serialization is untouched.